In BooksMediaFragment, the global layout listener on the activity's content view is registered when the view is set up and never unregistered. After the fragment's view is destroyed, the listener keeps firing on every layout pass. It holds a reference to the fragment and its views, which leaks them, and repeated view creation stacks up extra listeners. The listener should live only as long as the fragment's view.

Right now the view setup code passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to addOnGlobalLayoutListener on the content view found through getActivity().getWindow().getDecorView(). That view belongs to the activity, not the fragment, so it outlives the fragment's view. The listener toggles mSearchET's cursor depending on isSoftShowing(). Nothing ever removes it, so once the view is torn down it stays attached and keeps the fragment reachable. Each time the view is recreated, for example after returning from the back stack, another listener is added. The cause is that there is no handle to remove: the listener is anonymous and not stored anywhere.

I'll store it in a field, mLayoutListener, and register that. Then I'll override onDestroyView to remove it from the same content view's observer and null the field, before calling super. Removing it in onDestroyView rather than onDestroy matches the lifecycle of the view setup that registers it. I'm guarding on both a non-null listener and a non-null getActivity(), since the fragment may already be detached. The null check on mSearchET inside the callback stays as it is. A test should recreate the fragment's view several times and confirm only one listener is active. It should also check that after the view is destroyed, a layout pass no longer calls into the fragment.